The shortcut folder DAO implementation does not line up with the Room runtime it extends. It imports cursor, string and query helpers from `dbutil` packages and a statement type from `sqlite`, rather than Room's own utility classes and the `SupportSQLiteStatement` that Room's adapter and shared-statement classes use. Its `bind` overrides therefore cannot match the Room signatures, and the class does not build cleanly against androidx Room. I want this DAO, and the sibling DAOs with the same problem, to compile and run on the standard Room and androidx SQLite APIs, with unchanged query behaviour.

Today `ShortcutFolderDaoImpl` builds its SQL with `DbStringUtil.newStringBuilder` and `DbStringUtil.appendPlaceholders`. It runs queries through `DbUtil.query(__db, _statement, false, null)` and resolves columns with `CursorIndexUtil.getColumnIndexOrThrow`. Its insertion, deletion and update adapters override `bind(SqliteStatement, ShortcutFolderEntity)`. `updateModifyTime` and `deleteById` hold the acquired shared statement in a local `SqliteStatement`. Everything around these calls is plain Room: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and the entity adapters. The odd pieces are only the helper and statement types.

This is a mismatch. Room's `SharedSQLiteStatement.acquire()` and the adapters' `bind` work with `androidx.sqlite.db.SupportSQLiteStatement`. So an `@Override` taking `SqliteStatement` probably overrides nothing, and the assignment from `acquire()` does not type-check unless some bridge exists. I still need to check whether the `dbutil` and `sqlite` packages exist anywhere in the project. If they do, I need to know whether anything else depends on them. Either way, the Room runtime already provides `androidx.room.util.CursorUtil`, `StringUtil` and `DBUtil`, with the same method shapes used here.

I will point the imports at those Room classes and change the statement type to `SupportSQLiteStatement`. The call sites keep their arguments, so only the class names change. I could instead keep a local shim package that forwards to Room, which would avoid touching every call site. But that leaves a parallel API to maintain for no gain, and it still would not fix the override signatures. Using Room's classes directly also makes these DAOs match what Room's own code generator emits, which makes later regeneration or comparison easier.

Behaviour should not move. `CursorUtil.getColumnIndexOrThrow` still throws when a column is missing, as the comments promise. `StringUtil.appendPlaceholders` emits one `?` per element, so `findByPaths` with an empty list still produces `IN ()` and matches nothing. A null `paths` list still fails at `paths.size()`, as the comment says. The shared statements are still bound before the transaction begins and released in `finally`, so the acquire/release ordering described in `updateModifyTime` and `deleteById` is unchanged. The nullable text columns keep their explicit `bindNull` calls, and binding id 0 as-is still relies on the SQL to turn it into NULL.

The same cleanup is needed in the sibling DAOs. `FileLabelDaoImpl` has the identical import set, plus a `compileStatement` result in `deleteByIds` that must become `SupportSQLiteStatement`. `RecentFileDaoImpl` imports from `sqlitedb` instead of `sqlite`. Its adapter and shared-statement methods are named `d()` and `g(...)`, which is unclear. Those names must become `createQuery()` and `bind(...)`, or Room never calls them. `DriveFileDaoImpl` pulls the helpers from `roomutil`, and its paging source import needs a look too. After that, I will search the project for remaining references to the old packages. If nothing uses them, they can go.

For tests, I want an in-memory Room database exercising each DAO method. The tests should cover the full list query, lookup by id hit and miss (null result), path and name lookups, and `findByPaths` with several paths, including an empty list that returns an empty, non-null list. They should also check `updateModifyTime` and `deleteById` return counts, including 0 for an unknown id. A repeated call should confirm that the shared statement is released and reusable. Inserts with null name or path should read back as null, and an insert with id 0 should get a generated id.